The shared constants class has grown inconsistent names. Similar values use different prefixes, such as ACTION_, KEY_, PARAM_ and CATEGORY_, and some names do not say what the value is for. I want the constants renamed into a consistent scheme and every caller updated, the wallet tests included. The app's screens, requests and balance text must behave exactly as they do now, and everything must still compile.

The wallet test builds its expected balance strings from AppConstants.CURRENCY plus the server's balance. It does this for the main and DMR rows when the add-money screen opens, and again inside the waitFor that checks the redraw after a top-up. AddMoneyActivity sets those same TextViews by joining the currency constant to the session balance. The constants are being regrouped into clearer names across many callers, so this currency constant becomes CURRENCY_PREFIX, and the test has to follow or it stops compiling. I could keep the old name as an alias so the test needs no edit. I won't, because that leaves two names for one value, which is the inconsistency this cleanup is meant to remove.

The renamed constant should keep its current value, so the visible text does not change. That value sits in the constants class and still needs a check. The test should keep pinning down three things: the initial main-wallet text, the DMR text when that row is visible, and the redrawn balance after the account refresh. Each must equal the prefix plus the exact plain-string balance. The charge labels in the same test use CHARGE_LABEL, which keeps its name. So those lines need no edit.